The friend action confirmation bottom sheet cannot survive being recreated by the system. It takes its listener, the friend and the action through constructor parameters, so when Android rebuilds the fragment after a configuration change or process death it can't call that constructor, and the app crashes or loses the sheet. The sheet should be restorable. The friend and the action should survive recreation, and the sheet should still report its result to the screen that opened it. Callers should keep creating it through `newInstance`.

Today `FriendActionConfirmationBottomSheet` declares `listener`, `friends` and `action` as primary constructor parameters. The fragment framework re-instantiates fragments through a no-arg constructor, so any restore of this sheet fails. `newInstance` only forwards to that constructor. `PostBottomSheet` skips it and calls the constructor directly with `(this, friend, 3)`.

I'll give the class an empty constructor. The friend and the action go into the arguments bundle through `bundleOf`. `friends` and `action` are read lazily from those arguments, and `action` falls back to 0 if the arguments are missing. `Friends` has to be Parcelable for `getParcelable` to work. It probably already is, but that needs a check.

The listener is the awkward part because a callback can't go in a bundle. I'll make it `lateinit`. `newInstance` sets it on a fresh sheet. When the system recreates the sheet, `onAttach` recovers it by casting `parentFragment`, or `activity` when there is no parent, to `FriendActionConfirmationListener`. This relies on whoever shows the sheet implementing the interface. `PostBottomSheet` does, and it shows the sheet with `childFragmentManager`, so the parent lookup finds it. Any other caller that passes a listener different from its host would lose it after recreation, so each call site needs a look. Every direct constructor call has to move to `newInstance`. `PostBottomSheet` is one, and others probably exist.

A test should recreate the sheet, for example by moving the fragment scenario through recreation. It should then assert that the friend and the action are restored, and that confirming still reaches the host's listener without an uninitialized-property crash.